The weather and forecast view holders no longer compile against the current base class and Kotlin tooling. The bindTo overrides use mismatched payload types, a few calls use outdated forms, and some `when` branches are not exhaustive. The app needs to build again with unchanged on-screen behaviour.

The shared ViewHolder base is moving `bindTo` to take a nullable read-only `List<Any>?` instead of `MutableList<Any>?`. Overrides must match that signature exactly. So RadarsViewHolder's `bindTo` has to change its parameter, and so do the siblings, some of which currently take non-null `List<Any>`. The payload logic here only calls `contains` and `any` on the list, so a read-only list is enough and nothing else in the method needs adjusting.

Two further compile issues sit in this file. First, the info button's `openWebPage(context, uri)` call probably needs to become the receiver form on the context, since the helper appears to be an extension now. That is worth confirming where it is defined. Second, the `when` over the resource needs an `else -> {}` so the newer compiler accepts it as exhaustive. The empty branch keeps things as they are: Failure and any other state still do nothing. A quick check worth doing is that loading-without-SAME still skips the refresh and that the info button still opens the same page.